The background service that starts from the splash screen is hard to read because its names describe the wrong thing. Its class comment and the API method it calls both call it an ad-error report. In fact it posts the app id to the ad-settings endpoint to load the app's ad configuration. Its static fields for the config object and the server address have vague names. Several ad listeners also read the ad error counter into locals that nothing uses. I want the names and comments to match what the code actually does, and the dead reads gone, with no change in behaviour.

Today `onCreate` builds an `AdConfig` and stores it in a static field called `controller`. It picks the server address into a static `pending`: that is the `base_url` resource when the field is null, replaced by the decrypted value unless decryption throws. It then builds a lenient Gson and Retrofit client and enqueues `postAdError(Integer.parseInt("12"))` with a `LoginResponseCallback`. The `AdStatsApi` method behind that name is a form POST to `api/ad_settings` with an `app_id` field. It fetches settings and reports no error. The class comment repeats the wrong description. There is also an unused local copied from `InterstitialAdHelper.adErrorCount`, and that local is the only reason the import exists.

I want a pure rename and cleanup, so the request and its timing stay as they are. The interface method becomes `fetchAdSettings`, keeping the same `@POST` path and `@Field("app_id")`. The fields become `adConfig` and `baseUrl`, the comment says the service fetches ad settings, and the literal 12 replaces parsing the string "12", which gives the same int. The call stays `enqueue`, so `onCreate` still returns before any response arrives. I'm keeping the static fields rather than making them private. Other code and the tests probably assign them directly, so only their names change.

The unused `adErrorCount` reads also sit in `DJCore.appInPauseState`, the Facebook, MoPub and Unity fallback listeners, `AdSequenceLoader`, and the banner and retry listeners. I'll drop all of them. A static read can trigger class initialisation, so I still need to check that nothing relies on these reads to load `InterstitialAdHelper` early. While I'm in `DJCore`, the vaguely named `Otp*` callbacks get names matching the report each one handles. The unused `DJ_SongInfo` local there can go as well.

The tests assign and reset the address field by name, so `AdServerTest` has to switch to the new name. The existing expectations should hold unchanged. Creating the service should still send `app_id=12` to `api/ad_settings` at the configured address. A test with a null field should still fall back to the resource before decryption is tried.